Saving a utility item's set-up should reach the server once and be stored: the item pointed at its provider, with the provider keeping its activation date and account id. Today the item-update and provider create/update calls go out without the user's authorization, so the save is unreliable.

In `UtilityApi`, `updateUtilityItem`, `createUtilityItemProvider` and `updateUtilityItemProvider` carry only their HTTP verb and path annotations. Probably the client adds the user's token only to methods marked `@Authorization`, so these writes likely go out without it. They are then rejected, or retried after an auth round-trip, which could send the same POST or PATCH twice. I want to check how the marker is handled and which other methods in this interface already carry it. The fix is to mark these three writes the same way rather than attaching a token by hand per call, so they stay consistent with whatever mechanism handles the marker.

The fragment also needs fixing. Toggling the account-id switch should add or remove the validator, and after saving it should navigate back to the list. The set-up test should pin down four things: both write paths reach the server once each, the saved provider has `no_account_id` false, the typed account id and the activation date are stored, and the destination is the list.